The settings screen still reaches the app's stored settings through an old direct property, while the rest of the app (the text editor, for instance) is moving to one shared, lazily created settings object. Because of this, the screen no longer lines up with how settings are read and changed elsewhere. Tests also cannot reliably point it at fresh per-test settings. The screen should read and write the notes root folder and font size through that same shared object. Export, import, the root-folder summary and the folder chooser must then all see the same current values.

Right now the settings activity reads `DatabaseHolder.database` everywhere. That covers zipping the root folder on export, clearing and refilling it on import, showing the root path as the preference summary, and seeding the folder chooser with the start folder and font size. When the chooser returns a path it assigns `DatabaseHolder.database.rootDir = path`. The holder is being reshaped around a lazily created settings object that callers reach through `getDatabase()`. The test helper reaches into a `lazyDatabase` field and swaps in `HowmmApplication.prefs`, and the editor already calls `DatabaseHolder.getDatabase()`. So this screen is the piece left pointing at the old shape.

The fix is to route every access in this activity and its preference fragment through `getDatabase()`. Reads of `rootDir` and `fontSize` keep their property form. The one write goes through `setRootDir(path)` rather than property assignment. That call is probably where persistence happens, but I still need to confirm it in the settings class. I could cache the settings object in a field of the activity or fragment. I don't want that, because tests replace the lazy value between runs, and a cached reference could outlive the swap. Calling the accessor each time keeps every use on whatever object is current.

A few things have to stay consistent. The chooser reads "FileChooserFontSize" with `getIntExtra` and a default of 0, so `fontSize` must remain an Int. If it were a Float, the extra would be silently ignored and the default size used. The editor converts it with `toFloat()`, which fits an Int. The chooser falls back to "/" when the start folder is missing or unreadable, so an unset root still opens somewhere usable. On import, only the root's contents are deleted, before the archive is read, and that ordering stays as it is. After a root change the summary is set by hand, because `onCreatePreferences` otherwise sets it only once. That also stays, since the new path has to show at once.

Tests should use the helper to get fresh prefs and a temporary notes root. They should check three things. First, the chooser intent carries the current root and an Int font size. Second, a chooser result updates both the stored root and the preference summary. Third, export and import operate on whatever root `getDatabase()` currently reports, including one changed during the test.